The restaurant mobile POS service has grown more indirection than it needs, and that makes it hard to read and change. Account lookup is split across helpers that do the same thing. Tables and tabs take a setting that already follows from the comanda flag. The "held by another device" check is not safe with a missing account, so callers repeat the null test. Production tickets go through a list-and-flag detour. The NFC-e finalizer tracks a separate flag that duplicates what the operation id already tells it. I want the same POS behaviour from a smaller, flatter service that is easier to maintain.

Today `UniplusPosService` has two `conta` overloads. One takes a `Sessao` and the request and only wraps `contas.buscarAberta`. The other refuses a missing account or, when asked to change it, one locked by another device. `buscarContaMobile` and `atualizaContaServidor` both go through the first. `sessao` is typed on `RequestHead`, but every caller here passes a `RequestContaPos`. `mesas` takes both a `comanda` flag and a property id, and the two public callers always pair them the same way: `MESAS` with false, `COMANDAS` with true. `travadaPorOutro` dereferences the account, so `validarContaDestravada` has to test for null first. `producao` takes a list and a `novos` flag. `reimprimirItem` and `atualizaContaServidor` each build a filtered list just to feed it.

I want to remove that layering without changing what the endpoints do. `buscarContaMobile` becomes the single lookup, and `conta(r, alterar)` sits on top of it. `sessao` takes `RequestContaPos`, which lets the `RequestHead` import go. `mesas` picks `COMANDAS` or `MESAS` from the flag itself. `travadaPorOutro` treats a null account as not held, so `validarContaDestravada` reduces to its negation and still answers true when there is no account. `producao` handles one item. Both callers call it per item, and the `novo` flag still decides whether an `ordemproducao` row is inserted, so a reprint never creates an order. The `ProdutoController` field becomes a local instance in `buscarDadosImportacaoPos`, its only use. `getPontosImpressaoList` moves to an anonymous `BaseRN` over `PontoImpressao`. The old query sorted by id, so I still need to confirm that `buscarLista` keeps that order.

For cancelling, I could keep loading the account, setting status and trava, and calling `contas.gravar`. A targeted UPDATE through `alterar` is shorter and matches `cancelarItemConta`. It also writes only the status and the lock, not the whole entity. `alterar` probably lives in the base class and reports whether rows changed. I need to check that it returns true for a single updated row, because `cancelarConta` used to return true unconditionally. `conta(r, true)` still runs first, so missing or foreign-locked accounts are still refused with MOB04 and MOB05.

One ordering change needs care. In `atualizaContaServidor`, each new item now gets its production order and print job right after it is saved, not after all items are saved. If saving a later item fails, earlier tickets may already be queued. Whether that matters depends on the transaction around the request, and I still need to look at that. Only items with a null id are treated as new, as before.

In `FinalizadorComanda`, the `autorizada` flag mirrors status 100. `idOperacao` is set only inside that branch, so committing when `idOperacao != null` gives the same decision. That holds only if `idOperacao` starts as null, which I should confirm where it is declared. Any exception before the assignment still ends in rollback.

Tests should cover these points. `buscaMesasUniplusPos` sizes by the table-count property and `buscaComandasUniplusPos` by the tab count. `validarContaDestravada` is true when no account exists and false when another device holds it. `cancelarConta` leaves the account CANCELADA with no lock and is refused for a foreign lock. `atualizaContaServidor` inserts orders only for new items whose product has a print point. `reimprimirItem` queues tickets but inserts no orders. Finalization commits only on an authorized NFC-e.